The lock-card screen has fallen out of step with the shared fragment base class, the regenerated view bindings and the card-data APIs it depends on, so it no longer builds. It has to work again on the current foundations. That means it still tracks the lock screen, sets its title and description, and shows the transfer-points link or the warning text depending on the card. It also has to load the block-card types for the presenter's country, and show loading, alerts and back navigation as before. Sibling card screens are being moved onto the same foundations.

Today the lock-card fragment calls members that the base transition fragment and its collaborators probably no longer provide under those names. These are navigateBack, showLoading, hideLoading, getTracker, getLayoutId and an overridden clearFindViewByIdCache. It also reads binding fields called transferPointsTv, lockTextDescriptionTv, e_3 and titleBar.titleContainer. For the card data it asks getCardsUseCase for getCurrentCard. It fetches block-card types through a BlockCardTypesUseCase field, blockCardTypesUseCase, on the presenter, reaching into its blockCardTypesRepository. The formatter is called with format, and the card detail is checked through hasTransferablePoints. The screen's behaviour itself is fine; its references are what broke.

The cause is a broad rename across the base class, the bindings and the data layer. The other card fragments, the Carrefour vinculation form and the associate-collective screen, are being moved onto the same names. So I follow them rather than adding compatibility shims in the base class. The base class now gives goBack, showProgressIndicator, dismissProgressIndicator, getEventTracking and getLayoutRes. clearFindViewByIdCache stays as an empty method but is no longer an override, so its @Override has to go. The binding root is reached through getRoot() instead of a generated field. The title bar's trigger view becomes titleBar.rootLayout, as in the associate-collective screen.

On the data side, the presenter now probably exposes getBusinessMasterDataUseCase, typed as BusinessMasterDataLoader, instead of the block-card-types use case. The types then come from getBusinessMasterDataLocalDataSource().getBlockCardTypes(country). I keep the same null guard on the loader and the same non-null check on country, so the progressLiveData still receives a list for that country. The current card is read with getFidelityCard, and is still mapped through FidelityCardDetailMapper into lockCardLiveData only when it is non-null. For the points text, the detail flag is now canTransferPoints and the formatter method is applyLinkSpans. The binding field is transferPointsText in both branches, and the null-detail and non-transferable cases still fall through to the warning string. The link branch still does nothing when the context is null.

The static helper methods get new names: handleState, bindPointsText, handleEvent and retryLoad. handleLockAction keeps its name and now calls goBack. Their new names do not all describe what they do; retryLoad, for instance, only dismisses the progress indicator. They are probably invoked from the click handler, observers or the presenter wiring by name. So every caller has to be updated in step, or the build breaks elsewhere. The diagnostic strings passed to Intrinsics checks still mention the old binding names. Those are only messages, so I leave them alone.

Other things that need updating include the fragment_lock_card layout, which must define the renamed ids. The shared title-bar include must expose rootLayout and screenTitle. The LockCardFragment$ClickHandler indices 0 and 1 for back and accept must still map to the same actions. I should also check that nothing still imports BlockCardTypesUseCase for this screen.

A test should pin down a few things. Opening the screen tracks ScreenName.CARD_LOCK_SCREEN and sets the lock_card title and the lock_description text. With a transferable card, the points text becomes a clickable link with LinkMovementMethod and a transparent highlight. With a null or non-transferable detail, it shows lock_pass_points_warning. The block-card types for the presenter's country land in progressLiveData, and the back button navigates back.